The splash fragment does not build against the library versions the project actually pins. The activity library is 1.2, which has no fully-drawn reporter. Two other calls, the one that stops the splash animation and the one that logs a failed bitmap, go through members whose purpose is unclear. The splash should still stop its animation before the bullet runs and still log bitmap failures. The activity should report fully drawn once the splash hides, so startup timing stays meaningful.

Today the visibility handler compares `visible` with `reporterAdded`. On each change it calls addReporter or removeReporter on the activity's fullyDrawnReporter, which holds back the fully-drawn report while the splash shows. pom.xml pins activity 1.2, which has no FullyDrawnReporter, so that approach cannot stand. I keep the `reporterAdded` guard so I only act on transitions, and I call requireActivity().reportFullyDrawn() when visibility turns false. Nothing is reported while the splash is up. One edge case still needs a look: if the first call arrives with `visible` already false while `reporterAdded` is false, no transition happens and nothing is reported. If the splash shows and hides again, reportFullyDrawn runs again, and probably only the first report counts.

In animateBullet, `splashAnimation` is a LottieAnimationView, as the binding declares. So the unclear `b()` becomes cancelAnimation(), which plainly stops the animation before the bullet slides. In the bitmap catch block, the unclear `Ki.e_2.a.f(e)` becomes Timber.e(e), and the fallback still yields a null bitmap. I still need to confirm Timber is a module dependency. Tests should pin three things: hiding the splash reports fully drawn exactly once per hide, the Lottie animation is cancelled when the bullet starts, and a throwing bitmap load logs the error and sets a null image.